The message activity and several other screens call the dialog and picture-selector libraries through opaque names such as q_2.s, TipDialog.p and n0.a. They also read LocalMedia fields directly through single-letter names like e and f. Nobody can tell what these calls do. Switch these screens to the libraries' real, readable APIs, with no change in behaviour, so the code can be read and maintained.

Right now WoyaoliuyanActivity shows a progress tip through q_2.s only when meidiaList is empty. It hides the tip with TipDialog.p in both onCompleted and onError. On request code 188 with RESULT_OK it reads the pick through n0.a(data), wrapped in TypeUtilsKt.Z, and returns early if the pick is empty. These names say nothing about intent. From how they are used, they match WaitDialog.show, TipDialog.dismiss and PictureSelector.obtainMultipleResult. So I swap the imports and the calls one for one and keep every condition as it is. That keeps the empty-list gate, the early return and the meidiaCount update, and the TypeUtilsKt.Z wrapper stays. I leave that wrapper alone because its role is unclear, and changing it would go beyond a rename.

The same pattern shows up across many activities. ZengxiangbukuanActivity, ShouhouweixiukongpaofeiActivity, OtherSkillActivity, AllOtherUpSkillActivity and DrivingActivity all get the n0.a swap. They also read LocalMedia fields directly. I map field e to getCompressPath and field f to getCutPath, and I replace assignments to b and f with setPath and setCutPath. I have to confirm each of those mappings against the LocalMedia class before I rely on it, because a wrong accessor would quietly upload the wrong file. A useful check is that a picked image returned for request code 188 still ends up with the same upload path, and that the wait dialog still opens and closes around a submit.